The shared trip and leg interfaces that TrainSearchJourney implements (through Trip2) have had their method names reorganised. TrainSearchJourney still overrides the old names, so it no longer matches its interface and the build fails. Callers that move to the new accessors, such as getSectionList, getHeadline, getSummary, getFromInfo and getToInfo, cannot reach this class until it is brought in line. The wanted outcome is that TrainSearchJourney implements the current interface names and keeps its behaviour exactly as before. That includes its lazy journey loading and the values each accessor returns.

Today TrainSearchJourney overrides getJourney, getOriginName, getDestinationName, getRoute, getName, getHeading, getSignature, getChangeSummary, getChangeDetails, getTransferCount, getInfoText, getPriority, getLabel and getConnectionGroup. getJourney is also the lazy loader. When train is null it builds an HLibTrainHandle from trainId and wraps it in a TrainJourney. getFirstSection, getOverview, getIdentity, getRoute and getTransferCount call it first so that train is populated. Every @Override on an old name now fails against the interface, and the other implementers (StationBoardEntry, EmptyRoute, EmptyStop, JsonSubscription) are being moved to the new names at the same time.

The fix is a straight rename: each override takes the name the interface now uses, and no method body changes. Some pairings read oddly. getPrice returns a LocationItem, getCategory returns the transfer time from train.getTransferTime(getFirstSection(), true), getId returns name, and size2 returns 0. Why the interface uses those names is unclear to me. I could keep the old names as extra delegating methods, but that leaves two ways to reach the same data and ties callers to names the interface no longer has. So I rename only, keep every body as it is, and change no semantics as part of this work.

The internal self-calls matter most. Each place that calls getJourney() just to trigger lazy loading has to call getSectionList() instead. That covers getFirstSection, which is not an override, plus getOverview, getIdentity, getPrice and getCategory. Otherwise those calls fail to compile, or they would reach a method that no longer exists. getToInfo must delegate to getFromInfo the way getChangeDetails delegated to getChangeSummary. getStop and getFromInfo each still build a fresh DefaultChange from getStopFrom and getStopTo. Callers elsewhere in the project that still use the old names on Trip2 or these implementers still need a look. The other implementers need the same care with their own self-calls, for example StationBoardEntry's getId delegating to getLineName.

A test should pin down several things. getSectionList builds train once and returns the same instance on later calls. getFirstSection returns section 0, and getOverview returns the section at getSectionCount() - 1. getHeadline returns origin and getSummary returns destination, and getLineName and getId both return name. getToInfo gives the same from/to stops as getFromInfo. getPlatformName and getTrackName return null, size2 returns 0, and getSectionsGroup returns null. Mostly it must confirm the class compiles against the renamed interface with every @Override resolving.